The dialog-launching helpers in the color settings page are harder to read than they need to be. The two method-selection dialogs take underscore-prefixed parameters and then copy each one into an identically named local before using it, which adds noise and hides where the values come from. All five dialog helpers also size the window with cryptically abbreviated locals. I'd like these helpers cleaned up so the parameters are used directly and the sizing values have plain, readable names. Behaviour, dialog size and arguments passed to the dialogs must stay exactly the same.

Right now showSelectOutlineWidthMethod and showSelectColorMethod declare their parameters as _enable_none, _enable_dynamic, _enable_remember_for_messagebox, _enable_remember_for_status_bar and _current_selected. The first thing each body does after building the dialog is copy every one of them into a local with the same name minus the underscore. Those locals are what get passed to the dialog's setVisibility and setSelectedMethod. The copies serve no purpose: they are never reassigned and only read once. One of them also has odd alignment whitespace that makes the block look like it matters more than it does.

The simplest fix is to drop the underscore from the parameter names and delete the copy block. The body already refers to the unprefixed names, so the calls to setVisibility and setSelectedMethod need no edits at all. Because Java parameters are positional, renaming them does not affect any caller. The comment about outline-size callers passing enable_fix and enable_random in the third and fourth slots still reads correctly. I could instead keep the underscore parameters and rewrite the calls to use them, but that keeps the odd prefix convention that nothing else in these methods follows. Removing the locals is the less noisy result.

The second irritation is wid_modal and hit_modal. These appear in all five helpers: the two method selectors plus the outline-size, color-number and speed-ratio dialogs. "hit" for height especially reads like a typo. I'll rename them to width_modal and height_modal everywhere and update each getWindow().setLayout call to match. The values stay Math.round of the screen width and height times 0.9f, so the worked example in the comment still holds: 972 by 2106 on a 1080x2340 screen. Renaming only in the two method selectors would leave the file inconsistent, so I'm doing all five together.

There are a few things to double-check. Once the parameters take the unprefixed names, no local with the same name may remain, or Java will reject the duplicate declaration. So the copy block has to go completely in both methods. I also need to confirm that nothing else in those bodies still refers to an underscore name. The renamed size locals must not collide with a field or another local in the same method. These are method-scoped and each helper declares its own pair, so a search of each body is enough. The listener parameters, the window feature request, the dim amount of 0 and setCancelable(true) all stay as they are.

No other file should need touching. The parameter renames are invisible to callers, and the locals are private to each method. The only risk is a stray reference I miss, and the compiler will catch that immediately.

For testing, the meaningful check is that behaviour is unchanged. Each of the five dialogs should still open at 90% of the screen in each dimension, with no title, no dimming, and cancelable on back or outside tap. For both selector dialogs, the visibility flags and the preselected method should reach the dialog in the same positions as before. A quick check is to open the outline-width selector from an outline-size caller and confirm the fix and random options follow the flags given. Anything beyond compiling cleanly and this manual pass would be testing code this change doesn't alter.